The H5 web view screen's theme-color handling no longer matches its layout. The header was reworked into one row that serves as both app bar and toolbar, with renamed views. Page theme colors should again tint that header, its close icon and its title.

ThemeColorCallback gets the page's theme color and picks black or white text, going by whether the weighted brightness divided by 255 is above 0.6. It then writes to activity.binding. Right now it sets the background on both appBarLayout and toolbar, tints closeIcon and recolors titleView. The layout has changed, though. There is now a single header row called appBar, which acts as both the app bar and its toolbar, with the close icon named icon and the title named textTitle. So these binding references no longer line up with the views.

Since appBar plays both roles, one background call is enough, and I'll leave a comment saying so that nobody adds a toolbar call back later. The status bar color and the WindowInsetsControllerCompat handling stay as they are. I still need to check that no other code refers to the old binding names. A test should load a light theme color and a dark one, then check the header background, the icon tint and the title text color.